The edge adapter ContentAdapter2 reads and writes a cursor-and-node pair but is typed as the Content adapter, which clashes with the real Content shape (path, url, flags, and so on). Connection parsing needs edges typed as edges, so the adapter must produce and accept the correct edge type.

ContentAdapter2 currently declares Adapter<Content>. Its fromJson builds a Content from just a cursor string (force-unwrapped) and a nullable CarouselSectionItem node. Its toJson writes those two fields. Content itself is the large model handled by ContentAdapter, with path, url, sessionStorage and the other required fields. That record cannot be built from cursor and node alone, so the two types disagree. ConnectionAdapter declares edges as List<Edge2?>? and composes ContentAdapter2 with obj().nullable().list().nullable(). So ContentAdapter2 has to be an Adapter<Edge2>.

I plan to retype the adapter in place: the generic parameter, the fromJson return type, the constructor call, and the toJson value parameter. I am not adding a new edge adapter, because ConnectionAdapter already calls ContentAdapter2 by name. The field reading and writing logic stays exactly the same. Edge2 probably needs cursor: String and node: CarouselSectionItem?; I still need to check that. A round-trip test should parse a connection whose edges carry a cursor and a null node, and confirm both values survive toJson.